Each test class that walks the dashboard keeps its own way of resetting the app's process-wide LocationHelper singleton and its own helper for tapping a tile by its text. The resets differ: some classes clear only the API client and leave the last location behind, so a fix from one test can leak into the next and results can depend on test order. The tile-tapping helpers also match text in slightly different ways. Every test should start as a fresh app launch and tap tiles the same way.

Right now LeaveDiaryTest has a @Before, gps(), that sets LocationHelper.getInstance().apiClient to null and turns the GPS provider on. It never clears location. ShiftTest and DashboardTest clear both fields, and SignInTest behaves like LeaveDiaryTest. Since LocationHelper lives as long as the process, a location stored by an earlier test can carry over into a leave or diary test. The tile helpers have drifted apart too. LeaveDiaryTest's find matches any TextView with exactly the given text. ProfileSettingsTest matches only Buttons. ShiftTest uses findViewsWithText, which matches differently. I'd rather fix this once than patch each copy.

I'll put the reset into AppTest as a @Before that nulls both apiClient and location, so every subclass gets it. I'll also add byText, an exact-text match against TextView that also covers Buttons, and a tile(activity, text) that clicks the match and returns the activity. LeaveDiaryTest then loses its @Before, its tile and find, and the imports they pulled in (Context, LocationManager, ViewGroup, Before). I'm not moving provider enabling into the base class. DashboardTest sets it up on purpose, together with permissions, and a blanket default would hide the cases it checks. That means the planner, apply-leave and diary paths will run with the GPS provider in its default state. I still need to confirm the dashboard opens and its tiles respond without it.

The other test classes change the same way: their local helpers and resets go, and they call the shared ones. If any of them depended on findViewsWithText's looser matching, the tile label it passes has to match exactly, so I'll check each call. The test to keep is simple: each class still passes, and the results don't depend on which test ran first.